The video screens and course-selection screens each use a numbered copy of the video service (VideoService2 or VideoService3). That is confusing and means fixes to one copy don't reach the others. Every caller should go through one shared video service.

TopicPlayerVideoActivity builds its playHelper from VideoService3. The comment fragment, related-course fragment, PlayerVideoActivity and TopicPlayerVideoFragment do the same. The course-selection activity and fragment use VideoService2 instead. Having parallel numbered classes makes it unclear which one is authoritative. I want one VideoService that every caller imports and instantiates, so a fix or a new endpoint lands once.

I could leave the numbered names and have one delegate to another, but that keeps the confusion. So I'm switching each import, field type and constructor call to VideoService. In this activity that is the import, the playHelper field and its creation in setup. The rest of the activity stays the same.

The risk is method coverage. The merged VideoService probably needs every method the callers use, such as getVideoDetail, and their return shapes have to match. I still need to check that against both old classes and find any remaining references before removing them. A test should confirm that detail loading, comments, related courses and grade and subject lists behave as before.